The panel event listener interface is being renamed so its methods say what they actually do. The calls that only report analytics are to read as logging, and the hide notification is to be named for the panel closing. Today SkuItemBinder still calls the old names onHide, onMoreInfo, onPurchase, onFreeSample and onBeautyCircle. It must follow the listener's new method names so the project compiles. The behaviour stays the same: the panel closes before the category download screen opens, and each item action still reports its event when the pass check allows it.

SkuItemBinder talks to the panel through panel.getEventListener(). When a category download starts, it calls onHide first, so the panel is hidden before ExtraDownloadActivity opens. Each item action has an onSelectedWithEvent override. If passChecker.pass() succeeds, it forwards the SkuItem and EventFeature to the listener's onMoreInfo, onPurchase, onFreeSample or onBeautyCircle. The listener methods are probably being renamed elsewhere to onPanelClosed, logMoreInfo, logPurchase, logFreeSample and logProductReview. The "log" prefix makes it plain that these calls record the selection rather than carry out the purchase or open the screen. The beauty-circle action becomes a product review under a more neutral name. Other files in the same effort rename things too, such as skuController, findView, BaseItemAdapter and saveEffectParams.

I am only retargeting call sites. I could have kept the old names as deprecated delegates on the listener, but that would leave two vocabularies in use. A straight rename is clearer, and the compiler will flag any call site I miss. I keep the passChecker guard and the order in startCategoryDownload as they are, so the panel still closes before categoryId is computed and the intent is built. The arguments passed through stay unchanged.

I still need to check every implementation of the listener, whether in panels, adapters or anonymous classes, so each one overrides the new names. An old-named method without @Override would quietly stop being called. A test should confirm three things. First, selecting each action with the pass check succeeding calls exactly the matching renamed listener method with the same item and feature. Second, when the check fails, nothing is called. Third, starting a category download calls onPanelClosed before the activity launches.